The task detail view model provider can only be built from a lifecycle owner. Koin's view model lookup needs something that owns a view model store, so the provider should accept that instead. Then view models are scoped to the correct store and callers can pass any store owner.

TaskDetailViewModelProvider holds an owner typed as LifecycleOwner, plus an optional Qualifier and ParametersDefinition. It implements () -> ViewModel and fetches TaskDetailViewModel2 through Koin's getViewModel. View models live in a ViewModelStore, not in a lifecycle, so taking a LifecycleOwner asks for the wrong capability. It also probably relies on an older Koin extension keyed on the lifecycle owner. Changing the field to ViewModelStoreOwner states what the lookup actually needs. A fragment or activity still qualifies, and so does any other store owner.

The constructor type changes, so every place that builds the provider needs a look. Passing a fragment still compiles. Passing something that is only a LifecycleOwner will not. The getViewModel call in the invoke body probably needs to match the extension for ViewModelStoreOwner in the Koin version in use, and the comment should say "view model store owner" rather than "lifecycle owner". A test should check two things: two invocations against the same owner return the same instance, and the qualifier and parameters still reach Koin.